When an existing club member types their email on the lookup screen, accepts the terms and continues, the sign-in screen opens with an empty email field. It should already show the email they just typed, so they don't have to enter it a second time.

Right now `continueWithEmail` builds the login intent with `AuthenticationIntentUtils.createLoginIntent(activity)`. It passes the email only through the bundle from `AuthenticationBundleConfigurator`, using `setPrefilledLogin(email)`. The sign-in screen, `EgymLoginActivity`, probably reads its prefill from its own launch arguments, which sit under `EgymLoginActivity.EXTRA_ARGS` as an `Args` parcelable. So the configurator's prefilled login never reaches the form. I want to check how that activity reads its intent to confirm this.

The smallest fix is to also put `EgymLoginActivity.Args(prefilledEmail = email)` under `EXTRA_ARGS` on the same intent. I leave the configurator extras as they are, because other parts of the auth flow may still read them, and removing them could break something I can't easily check. I'll add a short comment saying why the extra is there.

A Robolectric test should open the lookup screen, type an email, tick the terms box and click continue. It should then assert three things: the next started activity is `EgymLoginActivity`, its `Args.prefilledEmail` equals the typed address, and the lookup activity is finishing.